The value classes and Compose screens still route equality checks, hash mixing and string building through small project-local helpers such as EqualityUtils, DataClassSupport, Checks, ResultChecks and ComposerKt.appendFields. Their behaviour is opaque: to see what AuthConfig.hashCode or toString actually computes, you have to chase several wrappers. Other classes already call the Kotlin runtime directly, so the codebase is inconsistent. I want AuthConfig, and the sibling classes that use these helpers, to rely on the standard Kotlin runtime helpers and plain Java code. Equality, hash values and string output should stay the same, and the logic should be readable in place.

AuthConfig's equals compares each reference field through EqualityUtils.areEqual and compares the two booleans, multiDnsEnabled and hasFallbackDns, by value. Its hashCode is one deeply nested call chain of DataClassSupport.mixHash and mixListHash, with the boolean terms (1231/1237) spliced in by hand and panelVersion's hash added at the end without a multiplier. toString starts from DataClassSupport.builderOf and then appends the remaining fields one by one. None of this is wrong as far as I can tell. It is just indirect, and the same helpers are scattered across other files while some code already calls the Kotlin runtime's Intrinsics.areEqual.

For equals, the replacement is mechanical. Intrinsics.areEqual is the null-tolerant comparison the Kotlin compiler itself emits, so I swap each EqualityUtils.areEqual call for it and add the import. I leave the boolean comparisons and the order of checks as they are. The comment above the boolean checks still names EqualityUtils.areEqual, so it probably needs a small wording touch to stay accurate.

hashCode needs the most care. Reading the nesting, mixHash(acc, 31, field) behaves like (acc + field.hashCode()) * 31, and mixListHash does the same for the list-typed fields. I am inferring that from how the calls nest, so it still needs a look at the helpers before I rely on it. Under that reading, the flat form is: macAddress * 31 plus pin's hash, times 31 plus deviceKey, and so on through portals, homeUrl1 and homeUrl2. Then come the two boolean terms, each followed by a multiply by 31, then playlistStatus, playlistMessage and playlistIssues, a trailing multiply, and finally panelVersion.hashCode() added without a multiplier. I would rather write that arithmetic out than keep the nesting, because the nesting hides where the boolean terms and the final multiply sit. Getting one parenthesis wrong silently changes every hash.

The edge case I worry about is nulls. The existing comments say macAddress and panelVersion are dereferenced directly and must not be null. The flat expression calls hashCode() on every field directly, so if mixHash or mixListHash tolerated a null field, a null pin or portals would now throw where it did not before. I need to check whether those fields can be null at construction. If they can, those terms must keep a null guard rather than rely on a bare dereference.

toString is simpler. builderOf evidently seeds a builder with the prefix, macAddress, ", pin=", pin and ", deviceKey=", so a chained new StringBuilder(...).append(...) produces the same text, and the rest of the method is untouched. The same pattern applies elsewhere: PanelSupportInfo's ComposerKt.appendFields calls become chained appends, and its equality checks switch to Intrinsics. PlaylistPanelScreen, FeedPanelContent and CategoryCounterCollector move their comparisons to Intrinsics, and CategoryCounterCollector's ResultChecks.throwOnFailure calls become ResultKt.throwOnFailure. SupportContactSection's MediaUiUtils.applySetter is inlined to match the neighbouring composition-locals line. Each file except SupportContactSection, which already calls Intrinsics, needs its imports added, and other users of these helpers probably exist and need the same treatment.

A test should pin down equivalence. It should check that equal AuthConfig instances stay equal and that changing each field, including each boolean, breaks equality. It should record a hashCode for a fixed fully populated instance and assert it matches the value computed before the change. It should assert the exact toString output, and cover how hashCode behaves when an optional field is null.